The featured-event row binding, and several sibling binding classes, do not build against the real AndroidX data binding library or our Kotlin theme code. They call and override methods with short, unclear names that the library does not have. They import resource and helper classes from packages that are wrong for this app, and they read the theme's current event and context in a way the Kotlin object does not expose. I want these bindings to compile and behave as real data binding classes. The tinting must stay the same: the event's primary and secondary colours, falling back to colorPrimary and colorAccent.

Today FeaturedEventBinding extends EventListItemBinding but overrides methods named n, d, g, i and v. It calls ViewDataBinding.l and q, and its constructor takes an androidx.databinding.e_2. None of these names is clear to me, and none matches the ViewDataBinding API I build against. In that API they are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings and requestRebind, and the component type is DataBindingComponent. The @Override annotations can't be satisfied as written, so I rename each method to its library counterpart. onFieldChange and executeBindings become protected because the base class declares them that way. The rest stay public.

The constructor has a second problem. It assigns the result of the view-mapping call to a local before calling super, which Java rejects. Inlining mapBindings into every super argument would walk the view tree once per argument. Instead, I keep the public two-argument constructor. It delegates through this(...) to a private three-argument constructor and passes the mapped array. mapBindings is static, so calling it inside the this(...) argument list is legal. The private constructor then runs super with the same slot order as before (8, 1, 4, 3, 2, 6, 7, 5), tags the root and calls invalidateAll.

The colour logic reads from the theme's EventColors. The current code reads EventColors.currentEvent and EventColors.appContext as plain statics, and event.colorPrimary and colorSecondary as fields. EventColors is a Kotlin object, so I go through EventColors.INSTANCE.getCurrentEvent(), and the Event model is read with getColorPrimary() and getColorSecondary(). The context is read as EventColors.context. I expect that to be a lateinit property whose backing field is exposed statically, but I'll confirm that against the Kotlin source.

The uninitialised-context path currently calls a Preconditions helper from a package that doesn't belong here. The matching Kotlin runtime call is Intrinsics.throwUninitializedPropertyAccessException("context"), so I import kotlin.jvm.internal.Intrinsics. There are also two ColorResolver.lock locals that are assigned and never used. I drop them together with their import. ContextCompat.getColor needs an explicit androidx.core.content.ContextCompat import. The R import points at com.blongho.country_data.R, but every id in the class is already fully qualified to nl.meetmijntijd.greatrun.R, so I switch the import to the app's R.

The same pattern repeats in InitialsProgressBinding, ActiveEventBinding and EventDetailBinding2, and likely in more binding classes. Each needs the same renames, the same constructor split, the same EventColors and Event accessors, and any stray com.blongho.country_data.R ids repointed. I'll keep the dirty-flag handling as it is. In this class invalidateAll sets 2 and executeBindings checks bit 2, so the first run still applies the colours. Comments that mention the old method names get updated so they stay accurate.

A test should inflate the featured row and run executePendingBindings. With a current event that has both colours set, it checks that the action button uses the parsed primary and the subtitle link uses the secondary. With no event, or null colours, it checks colorPrimary and colorAccent from resources. The test should also check that the root view's dataBinding tag holds the binding, and that hasPendingBindings is false after the binding runs. One case should leave the context uninitialised and assert that the uninitialised-property exception names "context".